Checks on whether the main player is playing compare MusicPlayerService.playerStatus against the bare literal 1 in many places across the app. The meaning of that value is unclear to readers, and the scattered literals can drift apart. These checks should read as an explicit "is playing" test.

In the playlist adapter, the handler that removes a song from "My Favorites" resets the favorite icon only when playerStatus equals 1 and the song being removed is the one currently playing. The same literal 1 appears in the equalizer activity, the widgets, the sleep selection screen, the instant player, the noisy-audio receiver and LoadStaticFields. Nothing ties these to a single definition, so a reader has to guess that 1 means playing. I'll compare against a named constant on MusicPlayerService, PLAYING, whose value must stay 1 so behavior is unchanged.

I'll replace the literal at every call site rather than adding a helper method. That keeps each condition's structure intact and the edit mechanical. The checks against 0 in the widgets stay as they are for now. Several comments still say "status 1" and probably should be updated to match. It is worth a quick test that PLAYING equals 1 and that removing the currently playing favorite still resets the icon.